The animated scroll-to-index function takes a scrollOffset, but the offset is dropped. The list ends up aligned to the start of the target item and not shifted by the requested offset. This happens both when the item is already visible and at the final settle. Callers asking for an offset should land exactly there.

Today animateToIndex accepts scrollOffset but never uses it in two places. When isItemVisible(index) is already true, it throws ItemFoundException carrying only distanceTo(index), so the final animation stops at the item's leading edge. At the end, it always calls snapToItem(index) with no offset, and that resets any offset the animations may have reached. So whatever the caller passes, the list comes to rest at offset zero of the target item.

The fix adds scrollOffset to the distance carried by the exception and passes it to snapToItem as well. That way the animation and the final snap agree, and the snap does not visibly jump back. I still need to confirm that snapToItem takes an offset argument. I also want to check whether the stepping path throws ItemFoundException somewhere else that also needs the offset. Tests should cover both a visible target and a distant target with a nonzero offset, and check that the resulting first visible index and offset match what was requested. They should also include a negative offset.